Logging in to a device from the device screens sometimes never gets a reply: after the first attempt on a given connection, a retry leaves nothing listening for the answer. The user waits out the timer and sees only "请重试", however often they try. Every login attempt should have a receiver listening on the shared connection, so a retry can get through without restarting the app.

Today each fragment's LoginDevice (FiveFragment, TwoFragment, SixFragment and the others) reuses MainTabActivity.socket, or opens it if it is null. It starts a TcpReceiveThread only when a class-level static receiveSocket differs from the current socket, then starts a TcpSendThread with the Login map. So a reader is tied to a socket object, not to a login attempt. If that reader stops while MainTabActivity.socket still points at the same object, no fragment of that class ever starts another. The send thread still writes, but probably nothing reads the reply, and the timer ends in "请重试". The guard is also per class, not per socket, so different fragments could already put readers on one socket. Why a reader ends early still needs a look in TcpReceiveThread.

I'll drop the guard and the receiveSocket field in every fragment that has it, start a receive thread on each call, and update the nearby comments to say so. The other way, tracking whether the reader is alive, needs state that TcpReceiveThread may not expose, and the guard it would replace was already unreliable across fragments. What I still have to check is whether several readers on one socket split the incoming bytes. A test should confirm that each LoginDevice call starts a receive thread on the current socket, and that a retry after the first reader has ended still gets a login response.